Across the app, each network response handler decides whether a call succeeded by comparing the response's `ret` field against `App.maxItems`. The name suggests an item or page limit, not a success code. A reader can't tell what the checks mean, and someone tuning list sizes could change that value and silently break every success check. I want these comparisons, and the comments that describe them, to use a constant whose name says it is the success return code. Every handler must behave exactly as it does now.

In this activity several handlers parse a bean and gate on `bean.getRet() == App.maxItems`: the is-collected check, the article base info, the comment list, collect/uncollect, posting a comment, and like/unlike. Some also check an inner `code`, such as `code == 0 || code == 1` for the collection state, or `getData().getCode() == 0`. The comments above some of these checks repeat the name `App.maxItems`. The same pattern runs through many other screens, including inquiry lists, address editing, yellow pages, phone login, meeting detail, product detail and shop lists. So this is a project-wide naming problem, not something local to one file.

The trouble is purely one of meaning. `maxItems` reads like a capacity or paging bound, yet every use here treats it as "the server said OK". That invites two mistakes. A reader may misread the condition. A maintainer may change the value for list sizing, or reuse it for that, and turn every successful response into a failure. I don't know the numeric value from these handlers, and I don't need to. The new constant must hold exactly the value these comparisons rely on today.

I considered two other routes. One is inlining the literal, but a bare number in dozens of places is worse than a misleading name. The other is giving the beans a shared `isSuccess()`, but the handlers use many unrelated bean types (`ResponseBean`, `CommentListBean`, `DoCollectionBean`, `SendMyCommentBean` and more). That would need a common base type and touch every model class. A clearly named constant on `App`, swapped in at each comparison, keeps each handler's structure and behaviour identical while fixing the meaning. The inner `code` checks stay as they are. The negated form in `YellowPageFragment` keeps its `!=` and `||` shape, just with the new name.

I still need to check whether `maxItems` is used anywhere as a real item limit. If it is, it stays for that purpose with its own value, and only the success comparisons move. If nothing else uses it, it can probably go, and the compiler will then flag any success check I missed in the files I haven't opened yet. Comments that mention `App.maxItems` as the success condition must be updated too, including the Javadoc on `meetingInfo` in `MeetingDetailActivity`, or they will point readers at the wrong thing.

Since behaviour must not change, the key test pins the value. The success constant must equal what `maxItems` held, and a sample response with that `ret` and inner `code` 0 must still be treated as success by a handler such as the collect action. A response with any other `ret` must still leave the state untouched, for example the collection icon keeping its previous selection.